The equity detail screen crashes when the equity-list response arrives without a data payload. Instead, it should handle a missing payload gracefully: no expiry hint, and the empty view shown on the first page. Users should not be thrown out of the screen by a blank server reply.

In onEquityListLoaded I take equityListBean.getData() and immediately call getLeft() and getTime() on it. Later I call getList() on it as well. So a response with a null data object throws before any UI work happens. The odd part is that the isEmpty check further down already tests data == null. That means the code expects a null payload but dereferences it first anyway.

I'll guard each access with a null check on data and fall back to left 0, time null and list null. I'm not returning early, because an early return would skip the isEmpty path, and the first page is supposed to show the empty view. With those defaults the expiry hint is skipped, since StringUtil.isEmptyOrNull(time) is true and left is not above 0. The empty-state logic then runs as it already does. A test should feed a null-data response on page 1 and expect the empty view and no crash. It should also check that a null payload on a later page keeps the rows already shown.